The touch listener in ViewUtils that darkens an image on press and restores it on release compares the event action against bare numbers (0, 1, 3, 4). A comment is needed just to explain them. The checks should read as the named touch actions, so the intent is obvious and cannot drift from the comment.

Right now onTouch reads event.getAction() and checks for 0 to apply a gray MULTIPLY color filter to imageView. It checks for 1, 3 or 4 to call clearColorFilter. The comment maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The behaviour is fine, but a reader has to trust the comment. I want to swap each literal for the matching MotionEvent constant and cut the comment down to a plain statement of which actions darken and which restore. The constants carry the same values the comment gives, so behaviour stays identical.

I am not switching to getActionMasked or adding pointer-action handling here. That would change behaviour for multi-touch events, and this is meant to be a readability fix only. Nothing outside this listener needs to change. A test, if one exists, should check that a down event sets the filter and that up, cancel and outside events clear it.